Reporting from JUnit tests can only go to one destination. If more than one reporter service is on the class path, for example both Xray and TestFlo, every test annotated with ReportTo fails with "You have N Reporters configured. Currently we support only one reporter". Teams need to report the same run to several systems at once. Each system should report only when its own config section is present. Also, when a test body throws, the test case should be recorded as failed with that exception, not closed the same way a passing test would be.

Right now the extension loads every JUnitReporterService into a ConcurrentHashMap that is only used as a set. In prepareReporterFor, reporting-disabled runs get a proxy that returns itself. With no service present it falls back to a StdoutReporter. With more than one service it throws, because the map has no defined order. With exactly one service it asks that service for a Reporter built from the ReportTo annotation. After that, handleReportingAutostart starts the test case unless the test method takes a Reporter-typed parameter. afterEach calls completeTestcase on whatever reporter is stored, and it never looks at whether the test threw.

The single-service limit exists because the services hand back complete Reporters and there was no way to combine them. AggregatingReporter already fans calls out to a list of ReporterSPI instances, so that is where the combining belongs. I'll change JUnitReporterService so getReporter takes only the ExtensionContext and returns a ReporterSPI. I'll also keep the services in a List in ServiceLoader order instead of the map. Then every service contributes one SPI, and the list is wrapped in one AggregatingReporter. A service with nothing to report to returns a NullReporter, so it does not need special handling here. The Xray and TestFlo services should return NullReporter both when the annotation is missing and when their "xray" or "testflo" config section is missing. That keeps a run without that config from contacting the system.

I don't want another place deciding when to start the test case. AggregatingReporter.init can do it: it reads the test case name and decides whether to autostart, unless ReportTo says otherwise. So I'll put the display name into the GLOBAL store under "testCaseName" before calling init. I'll pass an empty prefix so it reads its keys from the whole config. That needs Config to treat an empty prefix as "the whole config" rather than handing "" to getConfig. The parameter-based autostart check here goes away. The parameter resolver extension probably still needs a look, to confirm it does not start the test case a second time.

afterEach should only act when there is something to complete. It checks that the stored reporter is an AggregatingReporter and that isTestcaseStarted() is true. That skips tests without ReportTo, and it skips the disabled-reporting proxy, which runs nothing. If getExecutionException() has a throwable, it calls completeTestcaseFailed with it. Otherwise it calls completeTestcase. For that, the Reporter interface needs the throwable overload and the other methods AggregatingReporter implements, and AggregatingReporter needs a public isTestcaseStarted.

Edge cases. With no services at all, the stdout fallback in this class disappears and the aggregate wraps an empty list. I should check what AggregatingReporter does then, and whether losing stdout output is acceptable. If a test turns autostart off and never starts its case, afterEach now does nothing instead of calling completeTestcase on an unstarted reporter. Attachments added outside a step should go to the test case rather than to a stale currentStep.

Tests should cover these points:
- Two registered services both receive the calls, in class-path order.
- A throwing test ends in completeTestcaseFailed with that exact throwable.
- A test whose case never started is left alone.
- The disabled-reporting proxy is left alone.
- A service whose config section is absent yields a NullReporter.
- Config with an empty prefix returns the whole config rather than an empty one.